The home screen fragment is hard to read because of its naming. The method that sets up the three product lists has a meaningless name, and the local HttpClient variables are called tcent, tcent2, tcent3, tcent6 and slidercent. loadAddress also copies the location code into a throwaway variable before switching on it. Anyone reading the paging, location or search code has to decode these names first. I want clear, descriptive names throughout so the fragment is easier to maintain. This is a readability cleanup only. Requests, page counters, request codes and the rest of the behaviour must stay exactly as they are.

In onCreateView the fragment calls tss() before init(rootView) and loadAddress(). tss() creates list, list2 and list3 as new ArrayLists, and possibly does more further down that body. The name says nothing about this. Since what it clearly does is build the lists, I'll rename it createLists. It is private, so the only call site to update is the one in onCreateView, plus any other caller in this class, which I'll search for. The body stays as it is.

The HttpClient locals follow the same pattern. In the paging switch on tab, case 1 has tcent fetching getTraitProduct(UTIL_TRAIT, list1pageNumber, 3). Case 2 has tcent2 fetching getGoodEnumList with "SnackSnack" and 2. Case 3 has tcent3 fetching getGoodEnumList with "Crop" and 3. The numeric suffixes look like they were added to avoid name collisions. Each case already has its own braces, so each one is a separate scope, and I can call all three client with no clash.

loadAddress needs more care. In case 2 the client for list1 and a second client for getHomePicture(9001) live in the same if block. I'll name those client and sliderClient. The list2 and list3 fetches each sit inside their own if block, so client works there too. The switch labels share one scope, but every declaration is nested inside an if body, so nothing collides.

onClick is the exception. In case R.id.search_button, tcent6 is declared straight inside the switch with no braces, so it is scoped to the whole switch block. If I rename it client, it only compiles if no other case in that switch declares a client or reads one it shouldn't. I need to check the remaining cases of that switch before renaming, and add braces if there is any conflict. Not every case in that switch is in the part of onClick I've looked at so far, so that check is still open.

For loadAddress I'll also drop int tb and switch on app.getCode() directly. That call runs once either way, so behaviour is the same, assuming getCode has no side effects beyond what it had before. I'm not doing anything bigger, such as pulling the three near-identical fetch blocks into a helper. That would be a good follow-up, but keeping this change to renames keeps it safe to review.

There is nothing new for a test to check, so the test is really a regression guard. The fragment should still compile. Opening the home screen with location code 2 should still load the first page of all three lists and the slider. Scrolling each tab should still advance list1pageNumber, list2pageNumber and list3pageNumber by one per request. Tapping the search button should still send getHotSearch with 9004. Codes 0 and 1 should still show their address messages.